The `onValidatePassword` callback in the PIN and pattern setup fragments names its only argument `string`. The name says nothing about what the value holds, so the validation branches are harder to read than they need to be. Each fragment's parameter should be named for what it carries: a PIN in the number fragment and a pattern in the pattern fragment. Behaviour must not change.

In `NumberFragment.onValidatePassword` the argument is named `string`. The logic around it works like this. While `firstPassword` is null, a null entry plays the shake, and an empty entry hides `mTvNext` and `mTvReset` and shows `mTvChangModel`. Once a first PIN is stored, an equal entry clears `firstPassword`, keeps the value in `confirmedPassword`, and registers the fragment with the activity if it is a `LockEventSource`. A null entry, or one of the same length that differs, shows `error_wrong_pin` and shakes. With `string` as the name, the comments and comparisons are harder to read, and it sits oddly beside fields like `firstPassword` and `confirmedPassword`. I'll rename it to `password` to match those fields. `PatternFragment` gets the same rename, using `pattern` to match `firstPattern` and `confirmedPattern`. Its comment, which says the argument is dereferenced and must never be null, needs the new name too.

This is a pure rename of a local parameter. Java overrides match on type, not on parameter names, so the interface that declares `onValidatePassword` (probably `QuestionListener`) can stay as it is. I'd still check how its own parameter is named, for consistency. Every use inside each method has to change, including the null checks and `length()` comparisons. Otherwise the code won't compile. No new behaviour comes in, so existing tests of the first-entry, match, mismatch and null cases should pass unchanged.